When the server answers with an error, the error dialog says there is a connection problem. That is misleading, because the request did reach the server. Server error answers other than a wrong one-time code should show the server's own message, or the general error text if there is no message.

Today `Throwable.errorText` first checks for an `OpenApiException` whose `error` is `INVALID_OTP`. It then treats anything that is an `IOException` as a connection failure. `OpenApiException` is itself an `IOException`. So any other server error, such as an expired code, falls into the connection branch, and its message is never reached. I could reorder the branches or add a separate branch for `OpenApiException`. The smallest correct fix is to exclude `OpenApiException` from the `IOException` branch. A server error then falls through to `message`, or to `core_error_unknown` when the message is null or blank. The wrong-code case still goes first and keeps its own text.

I'll also extend the KDoc so that the next reader doesn't "simplify" the condition back. A test should pin down that a non-OTP `OpenApiException` shows its message. It should also check that a plain `IOException` still shows `core_error_connection`, and that a blank message falls back to the unknown text. The expired-code UI test probably needs to check the dialog text.